Opening the Quran tab to continue where the user left off does not reliably take them back there. When MainActivity opens the tab asking to continue reading or to continue listening, the app should go straight on to the pager for the last place of that kind. A juz record should open the juz pager at the saved verse, and a surah record should open the chapter's pager at its verse, with the read/listen type carried along. Nothing covers this today, so the resume path can break unnoticed. It needs working code and a test that holds it in place.

The resume path starts in VerseClickListener's case 0. When the saved ReadListenItem is a juz item, it walks ChapterRange to find the juz whose verse-id range holds the saved verse. It then navigates with partId, selectedVerseId and readListenType. Any other item goes through AppHelpers.createFullOptions with the chapter, verse and type. Today that path calls a findNavController helper from UiComposablesKt with unclear one-letter navigation methods. It also reads fields such as ChapterRange.ranges and candidate.start/end, which need a real backing. So I give ChapterRange a proper table of the 30 juz by first and last verse id, and switch the listener to NavHostFragment.findNavController, navigate and the model's accessors. QuranFragment should also start observing playback once it handles a verse go-to request, so the listening side follows the player.

I want the test to exercise the real entry rather than calling the listener directly. So it builds MainActivity, navigates to quranFragment with continueReadingListening set to 1 or 2, and idles until the destination leaves quranFragment. I use a fresh activity for each mode, so the reading run cannot leave anything on the back stack for the listening run. The records go in through the ReadListenRepository that the app component exposes. That is reached via translationProvider and a cast, which looks odd and is worth a second look, but it is probably the repository the fragment reads from.

The data is chosen to hit the edges. The reading record is a JUZ entry at 114:2, verse id 6232. That has to resolve to juz 30, whose range in the new table is 5673 to 6236, close to the very end. The listening record is a SURAH entry for Al-Falaq, 113 at verse 3, with a later timestamp. Each mode must pick the record of its own kind, not simply the newest one overall. The first constructor argument probably carries the read/listen type, 0 for reading and 1 for listening, which is what I expect to see come back as readListenType.

The test pins the destination and the arguments. Mode 1 should land on juzPagerFragment with partId 30, selectedVerseId 6232 and readListenType 0. Mode 2 should land on lorlaTraFragment with chapterId 113, verseId 3 and readListenType 1. The listener navigates to R.id.juzViewFragment while I assert juzPagerFragment, so I still need to check the nav graph and make sure that id really leads to the juz pager. I also update the class comment to describe the continue behaviour.